Message types across the conversation code are compared as bare string literals like "1", "2", "3" and "5". The meaning of each is unclear, and the literals can drift out of sync between files. Every comparison should use one shared, named definition of each type.

In the adapter, getItemViewType checks messageType against literal "1", "2" and "3". For those it parses the string into the view kind, and for "5" it uses KIND_PHOTO_COMMENT; everything else stays KIND_TEXT. The same literals appear in the receiver's storage cleanup, in the message view, and in the presenter, which creates types "0" and "5". Nothing in the literal itself says that "5" means an album photo comment. I'll use the named constants in the shared Constants class, so every comparison and every message creation points at one definition.

The Integer.parseInt(messageType) branch is the subtle part. It relies on each image type's string value being the same as its KIND number. The constants must keep exactly "1", "2" and "3", or the view kinds shift. A test should pin getItemViewType for each type, both incoming and with the VIEW_TYPE_OUTGOING offset, and check that unknown types still fall back to KIND_TEXT.